When LOAD_ADS_PLATFORM is written with spaces after the commas, for example "admob, facebook", every platform after the first is silently ignored because its name no longer matches. Whitespace around entries should be tolerated so that natural comma-separated configs enable every listed ad platform.

Right now the loop that fills arrayList copies each element of platformsArr straight from the comma split, untouched. The doc comment on arrayList even says so: "admob, facebook" stores " facebook", which never equals NAME_FACEBOOK. Any later comparison against the platform name constants therefore fails for every entry preceded by a space, and that platform quietly never loads. The fix is to strip surrounding whitespace from each item as it goes into the list. I am doing that at insertion rather than at each lookup because arrayList is public, mutable and shared, so normalizing once means every caller sees clean names.

Trimming also copes with trailing spaces and tabs. An entry that is only whitespace becomes an empty string. I am leaving that as it is, since it matches nothing either way. The doc comment on arrayList has to change to describe the trimmed behaviour. A test should set "admob, facebook" and assert that arrayList holds "admob" and "facebook" exactly, with the second one equal to NAME_FACEBOOK.